When the gamble screen opens with a lottery result passed in by routing, it closes straight away and the player never sees what happened. The screen should first show an information page for that result. From that page the player continues to the actual gamble outcome.

Right now, in GambleActivity, both branches of the lotteryId check just call finish(). Whether or not an extra arrives, the activity closes, so a lottery that routing sends here is thrown away. The extra's name is misleading. Routing actually puts the whole LotteryResult, serialised as JSON, under "lotteryId", not an id. So I deserialise it with Gson into LotteryResult and hand it to a new information view that I show through mainContainer.showView. I'm not adding a lookup by id because the payload already carries everything I need. The null case still finishes.

The information view's button has to post the result back as an EventGambleActivity. The existing event handling then carries on to the gained-coins or fail view. I still need to confirm that the handler copes with arriving after this view. Malformed JSON would make Gson throw here, which is probably worth guarding. A test should check that a JSON extra shows the information view with the parsed result, and that no extra finishes the activity.